Saving the spending-alert amount always goes to the server without the user's token, even when the user is signed in. Signed-in users should have the request carry their bearer token, as the notification-setting save already does, so the server can tie the amount to them.

Right now ConsumptionStore.saveAmount calls DialogCloseListener.api().setSpendingAlertAmount directly inside runCatching, and that Retrofit method has no auth header. Its neighbour setNotificationSetting already has a WithAuth twin on the interface, and InboxApiClient chooses between the two based on AuthManager.token(). I'll follow that same pattern. I'll add a setSpendingAlertAmountWithAuth endpoint on the same "api/SetSpendingAlertAmount" path that takes the AUTH header. Then an InboxApiClient.setSpendingAlertAmount picks the plain call when the token is null or empty and otherwise sends "Bearer " plus the token. I'd rather do that than build the header inside the store.

The store then calls the client and reads the result as ApiResult.Success. It treats anything else, or a response whose isSuccess() is false, as not saved. That way it still dispatches SetSpendingAlertAmountAction only on a real success, which is the same outcome as before. Tests should cover both token branches: empty or null token goes to the plain call, a present token goes to the authed call with the right header. They should also check that a failed result dispatches nothing.